On a content web page, tapping a link whose scheme belongs to a listed app (for example a WeChat link) closes the page, but the app never opens. The user loses the page and gets nothing. Such a link should open the app that handles it, and then the page should close.

Right now `triggerFinishCheck` runs once both `packagesLoaded` and `intercepted` are true. It parses `pendingUrl`, checks that the scheme is in `schemas`, and asks `WebViewUtils.canOpenUri` whether some app can take it. If so, it calls `dismissLoading()` and `finish()`, and nothing else. The check works, but the hand-off never happens, so the page just disappears. The fix is to launch the link before finishing, inside the same branch. I'll use `WebViewUtils.openInBrowser`, since it builds the same ACTION_VIEW intent that `canOpenUri` resolves against. That way what we check and what we launch can't drift apart. When the scheme isn't listed or no app resolves it, the link is still dropped and the page stays open. I'll update the doc comment to match.

A test should register a package with a "weixin" schema and add a resolver for ACTION_VIEW on that URI. It should then open the content page and push the link through `shouldOverrideUrlLoading`. It needs to assert three things: an intent is started, its data equals the link, and the activity is finishing.